The device share screen still depends on the BGAQRCodeUtil helper from the bingoogolapple QR code library, and only uses it to convert 220 dp to pixels for the share QR bitmap. The screen should stop depending on that library while producing the same density-scaled QR code.

DeviceShareActivity builds a share string from deviceSn, the current time, the chosen time and the user alias. It encodes that string with QrCodeEncoder.encode at a size given by BGAQRCodeUtil.dp2px(this, 220.0F). That call is the only thing here that ties the screen to the cn.bingoogolapple package. The project already has its own app.helper.DensityUtil next to ToastUtils, so I use DensityUtil.dp2px(this, 220) and drop the import. I'm not adding a new helper or doing the math inline. I still need to check DensityUtil's signature (probably an int or float dp) and how it rounds, so the bitmap comes out about the same pixel size on each density.

Other files may still reference BGAQRCodeUtil. Those need a look before the dependency can come out of the build. A test should check that the encoded bitmap width equals the dp-to-px result for 220 dp at a known density. It should also check that the QR still decodes to the same share string.